The factory methods on ClarifyTransactionFactory carry opaque names like createPbModel that say nothing about what they build. Each one should be named after the type it returns, so the Dagger factories that call them, and their doc comments, read clearly and stay easy to maintain.

PbServiceFactory implements Factory<ObdatorInputBlock>. Its static provide method calls module.createPbModel() on ClarifyTransactionFactory and passes the result through Preconditions.checkNotNullFromProvides. Its class comment says no instance is cached and that every get() calls createPbModel again. The problem is the name: "PbModel" gives no hint that the method returns an ObdatorInputBlock. The sibling factories have the same problem with createRbModel, createQbModel and createYbModel.

I am renaming the module method to createObdatorInputBlock, matching the returned type. The other ClarifyTransactionFactory methods follow the same pattern. I am not renaming the factory class itself, because other callers probably refer to PbServiceFactory and that would widen the change. The doc comment has to name the new method, otherwise it points at something that no longer exists. The declaration in ClarifyTransactionFactory and any other callers still need a look so that everything compiles. Behaviour stays the same: the null check and the absence of caching do not change. A test should check that provide returns a non-null ObdatorInputBlock, and that two get() calls produce separate instances.